The restart lambda for the cancel-ticket configure screen names its invoke parameters p1 and p2. These names say nothing, so the code is harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

CancelTicketConfigureScreenLambda6 implements (Composer, Int) -> Unit. Its invoke takes p1 and p2 and calls CancelTicketConfigureRoute with the captured state, title, subtitle, viewModel and the four callbacks. It also passes p1 as the composer, changed or 1, and changed1. The p2 parameter is never used. The opaque names force a reader to check the function type to learn which one is the Composer. I am renaming them to composer and changedFlags. That matches their roles and the wording of the existing comments.

This is only a rename. The call still forwards the same composer and still uses the captured changed value with its low bit set, not the incoming flags, so restarts still never skip the route. Kotlin overrides may rename parameters, so nothing else depends on these names, though a named-argument caller would be worth checking. Other similar lambda classes probably use the same p1/p2 names and could be renamed the same way. No new test is needed. Existing recomposition behaviour should stay as it is.